Form items disagree on the names of the methods they share, and CheckBox uses old names for the browser redraw flag, the font and screen helpers, and its key, toggle and save methods. The form code should drive every item through one common set of calls, and this file needs to match that vocabulary and compile against it.

Right now CheckBox exposes handleKey, toggle and writeState. When toggled, it flips checked and sets Yapp.browser.redrawNeeded. Its label is placed with TextRenderer.fontHeight(TextRenderer.defaultFont()) and ScreenConstants.SCREEN_WIDTH. The other items are being moved to a shared vocabulary: TextInputItem now has onKey, activate and save, and ScreenConstants exposes screenWidth and screenHeight. TextRenderer offers lineHeight, getFont, textWidth and drawText, and the browser flag is needsRedraw. So CheckBox has to follow, or it will not compile and will not be dispatched like its siblings.

I am renaming, not adding adapters or aliases, because a second set of names would only bring the drift back. Behaviour stays the same: one byte, 1 or 0, written on save, and the label vertically centered to the right of the box. Any caller that still uses the old names probably needs a look. A test should check that activate flips checked and sets needsRedraw, and that save writes exactly one byte matching the state.